The weight, BMI and height job tests carry their own custom Robolectric shadow for ViewAnimator. The shadow keeps the real displayed-child field in step so that popping the view flipper behaves as it does on a device. This test-only workaround clutters the test class and ties it to Robolectric internals. Remove it so the tests run against the standard Robolectric setup and still pass.

Right now WeightJobsTest is annotated with @Config(shadows = WeightJobsTest.SyncedViewAnimator.class). That nested shadow extends ShadowViewAnimator and overrides setDisplayedChild so that it first writes mWhichChild on the real ViewAnimator through ReflectionHelpers, then delegates to super. Its comment explains why it exists. The stock shadow keeps the shown child apart from the real field, so the real removeViewAt never reselects a child after a pop, and the flipper's pop depends on that reselection. The hack reaches into a private framework field by name, which is brittle across Robolectric and SDK versions.

I'm deleting the shadow class, the @Config annotation, and the imports that only it used: ViewAnimator, Config, Implementation, Implements, RealObject, ShadowViewAnimator and ReflectionHelpers. ShadowDialog, Field and Calendar are still used by the rest of the class, so they stay. The premise is that popping the flipper no longer depends on removeViewAt reselecting a child, which presumably comes from app code or the test setup. I still need to confirm that in the pop path before relying on it. The existing tests that pop back from the weight, BMI and height screens to the main screen are what should pin this down. After a pop they must show the expected child, with no custom shadow active.